Tapping a booking row while it is not bound, for example during a list update or while it is being removed, can crash the app. That kind of tap should simply be ignored, so the bookings list never crashes on an ill-timed touch.

The click listener in BookingAdapter's view holder calls getAdapterPosition() when the tap happens and passes bookingModelDataList.get(...) of that index to onBookingSelected. This lookup at tap time is right, because it follows changes to the list. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is unbound, and get(-1) then throws. I want to keep reading the position at tap time rather than capturing it when the row binds, since a captured index goes stale. So I check for NO_POSITION first and do nothing in that case. I also update the comment to say that such taps are ignored.

The bus and search adapters follow the same pattern and get the same guard. Ideally a test would tap a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal tap still passes the booking at the current position.